When the bind-login screen logs in and binds an account, it hashes the password with its own local MD5 helper and then tells AccountHelper to refresh. It should use the app's shared lowercase MD5 routine and the account helper's current update entry point. That way this screen computes the password hash the same way as the rest of the app and reloads account state through the supported path.

In BindLoginActivity the login task's doInBackground builds a LoginUserRequestData with the username and password, the "password" grant type, and the Geetest validate and seccode values. The password is hashed with MD5Small, a helper this screen calls directly. After a successful bind, the code creates an AccountHelper, sets the context and calls refresh() before setResult(RESULT_OK) and finish(). I want the hash to come from CommonUtil.MD5Low, the shared lowercase MD5. That way the server gets the same digest format as from the other login paths, and I don't keep a private copy. That needs a CommonUtil import. I still need to check that MD5Low really matches MD5Small's output, including lowercase hex and zero-padding.

For the account step I call accountHelper.update() in place of refresh(). I probably need to confirm that update() does the reload this screen expects before it returns RESULT_OK. If MD5Small has no other callers, it can probably go. A test should pin down that the hashed password equals the lowercase MD5 hex of the input, and that a successful bind still finishes with RESULT_OK.